Version checks throughout the codebase compare against bare API-level numbers such as 33 and 29. In one notification-permission helper, the permission check is also compared against a bare -1. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants for API levels and permission results, and behaviour must stay exactly the same.

In `Utils.requestNotificationPermission`, the Android 13 gate compares `Build.VERSION.SDK_INT` and `CoreUtils.getAppTargetApi()` against the literal 33. The result of `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is tested against -1. A comment is needed just to explain that -1 means denied. Other classes repeat the same pattern with 33 and 29, including `MediaUtils2`, `AudioFragment`, `BookVideoActivity` and several Kotlin activities. I want every one of them to use `Build.VERSION_CODES.TIRAMISU` or `Build.VERSION_CODES.Q`. Then the intent shows at the call site, and a future search for TIRAMISU finds all the gates.

In this file I replace -1 with `PackageManager.PERMISSION_DENIED`, which means adding the `PackageManager` import, and I drop the now-redundant comment. The constants have the same values, so every condition keeps its exact comparison operator and outcome. I am not extracting a shared helper: the conditions differ in direction and in whether they also check the target API, and a plain substitution keeps the change trivially reviewable. Tests should confirm that the permission prompt still appears only when both the device and the target API are at TIRAMISU or higher and the permission is denied.